Several activities each have a method named deRegisterCallbacks that does something unrelated to deregistering callbacks. In this one, the settings action calls it to show a menu popup. The misleading name makes the code hard to follow and invites misuse. Each should be renamed to match what it actually does.

In SearchFilterActivity, deRegisterCallbacks inflates R.layout.popup and shows a popup window of menu options, then opens the matching screen when an item is clicked. Its own doc comment already says this. It is called from the toolbar's onMenuItemClick and from onOptionsItemSelected, both on R.id.action_settings. Nothing in the method deregisters anything, so the name misleads readers. The same name is reused with unrelated meanings in other activities: dismissing a progress dialog in AptvNew, loading the next page in ViewMoreScreen, returning today's date in VideoPlayer.

I am renaming it showMenuPopup and updating both call sites. The other classes get their own descriptive names in the same sweep. The method stays final and keeps its package-private access. It is worth checking whether BaseActivity or any other code calls the old name on this class, since a missed caller only shows up as a compile error. The behaviour does not change, so tests only need to confirm the settings action still shows the popup.